Today the error-report action in the app's base screen only opens the general feedback page, so a user who sees a broken video, accompaniment or show has no way to flag that specific item. We want reporting on an item to ask the user to confirm and then record one more warning against that item, so bad content can be found and fixed. The user should be thanked on success or told the server is having trouble. When there is no item to report, the feedback page should still open as before.

Right now showErrorDialog() in BaseActivity takes no arguments and just calls contactSupport(). Its own comment says screens that report a particular item or a failed load have their own showErrorDialog(type, id). So item-level reporting probably lives in several places or doesn't happen at all. I want the base class to handle both cases with one signature: showErrorDialog(type, objectId). Both parameters get defaults, and @JvmOverloads keeps the no-argument form callable from Java.

Types 3, 4 and 5 map to the HmVideo, Acc and HmShow tables. Any other type, or a null or blank objectId, falls back to contactSupport(), so existing callers behave exactly as before. For a real item I show an AlertDialog with cancel and confirm buttons. On confirm I build a bare BmobObject for the table, increment warningCount, and call update(objectId). An atomic increment avoids fetching the row first and avoids lost counts when two users report at once. When the update finishes, a toast shows report_thanks on success or server_error_fixing on failure.

I need to check that the report_error_title, report_error_message, cancel, confirm and report_thanks strings exist, and add them if not. I also need to look at subclasses that define their own showErrorDialog(Int, String). They now clash with or override the base method and should probably be removed or marked override. Tests should pin down the type-to-table mapping and the fallback for unknown types and blank ids. They should also check that cancel sends nothing and that each update outcome shows the right toast.